The "Tip" dialog in the word tutorial, which explains that outlines show which words can be played now, still builds its overlay, panel, message and "GOT IT" button with the old Node API. Other parts of the project, such as the sibling word tutorial dialog and the game scene, are to build from SceneNode2 and `getBackChild()`, so this dialog would be out of step and will likely stop compiling. I want it built on the same scene-node API as the rest of the project. On screen it should look and behave exactly as it does today.

Right now `buildDialog` takes the back child as a `Node` and builds the whole tree with `Node` static helpers. `addRect` makes the full 640 by 1200 dimming rectangle, which gets 0.6 from `setAlpha` and `setInteractive(false)`. `addTintedImage` makes the white panel at y 270, sized 578 by 214 and tinted with the active screen's `calloutBgColor`, and also its outline and the button's gloss overlay. `addText` makes the coloured "Tip:" message and the "GOT IT" label, and `addButton` makes the 220 by 80 button with the "click" sound. After that it calls `renderTree(0.0F)` and returns 0.

The need comes from the wider move to the new node API. `GameScene` is to treat `getBackChild()` as returning a `SceneNode2`. So keeping a `Node` local here would then probably be a type error, and the old helper names are being dropped. The sibling `TutorialWordScene.buildDialog` gets the same treatment, and I want both dialogs to read the same way.

I'll map each call one for one instead of restructuring anything. `addRect` becomes `createBackgroundNode`, `addTintedImage` becomes `createButton`, `addText` becomes `createLayerNode` and `addButton` becomes `createBox`. `setAnchor` becomes `setPivot`, `setAlpha` becomes `setSpacing` and `setInteractive` becomes `setDisabled`. Every positional argument stays exactly as it is: coordinates, sizes, the 250 and 28 ids, layers, asset names, font sizes, colours and the multiline flags. I'm not rebuilding the dialog from a layout description, even though `LayoutElement.buildView` offers that path. Doing so would change ordering and ids for no gain. A literal mapping keeps the risk to one thing: whether each new name really means what the old one did.

That mapping is where the uncertainty sits. The new names don't obviously match the old ones. `setSpacing(0.6F)` has to give the overlay the same 0.6 opacity, and `setDisabled(false)` has to carry the same flag `setInteractive(false)` did. I'll keep the argument values unchanged and check those setters before I trust it. The chained calls also need to keep returning `SceneNode2`, or the `panel` and `okButton` locals won't type-check. `panel` chains `createButton`, then `setPivot`, `setDisabled` and `setColor`, and `okButton` chains `createBox` then `setPivot`. The `Browser.toHex` colour prefix in the message text doesn't change.

Some other signatures move to `Widget` at the same time, including `fitScreen`, `restoreView`, `dispatchAction`, `findTertiaryButton` and the `LayoutElement` builders, and the remaining callers of the old helpers need a sweep. For a test I would build this dialog and compare the resulting tree with what it produced before:
- a full-screen 640 by 1200 backdrop at 0.6 opacity,
- a centred 578 by 214 panel tinted `calloutBgColor` with its outline,
- the two-line tip text,
- a 220 by 80 button with its gloss and "GOT IT" label that plays "click",
- a return value of 0.